The helper for launching activities safely is a free function that takes the launcher or context as its first argument, for example launchSafely(launcher, intent). It reads awkwardly and differs from the receiver style used in other helpers. Call sites should read as calls on the launcher or context itself, with unchanged launch behaviour.

In TabStudyFragment, the study and scene start flows build an intent, add FLAG_ACTIVITY_NEW_TASK when ctx is not an Activity, and then call launchSafely(studySettingLauncher, intent) and launchSafely(sceneSettingLauncher, intent). Other screens use the same shape: StudySettingActivity, InputSpeakerActivity, the voice chooser and CoinRateActivity, which uses a Context overload. The helper is being turned into extension functions on the launcher type and on Context. That matches the call style that InputSpeakerActivity moves to elsewhere, such as edtInput.hideKeyboard(). I am not keeping thin wrappers with the old signature, because two spellings of one call would just drift apart.

In this file I only switch the two call sites to studySettingLauncher.launchSafely(intent) and sceneSettingLauncher.launchSafely(intent). The flag handling, scheduleNotification and event tracking stay exactly as they are. Every other caller has to be migrated in the same pass, or compilation breaks. I still need to check the imports for the new extension. A test should confirm that a failed launch is still caught rather than crashing, and that a normal launch still fires.